The registry switch lookups on the common JNI delegate take parameters whose names and order don't match what they mean. The string lookup's order also differs from the integer lookup's. Callers can easily pass the value name, default and subkey in the wrong slots. I want both lookups to use one clear order that matches the native side.

Today `getSwitchIntFromReg` takes (regRoot, defaultValue, key), and its comment says the order must match the native signature exactly. `getSwitchStringFromReg` takes (regRoot, key, defaultValue), so the default sits in a different slot. The names are also off: "regRoot" is really the value name being read, and "key" is the subkey under which it lives. Because every argument of the string variant is a String, a swapped argument compiles silently and just reads the wrong thing. I'll make both methods use (valueName, defaultValue, subKey). Renaming alone would leave the string variant inconsistent with the int variant and probably with its native counterpart, so the order has to change too.

The same signature lives on `ICommonNative`, and `CommonNativeImpl` forwards to the delegate, so all three change together. The class implementing the delegate and its native declaration still need a look to confirm they expect this order. Every existing caller of `getSwitchStringFromReg` must be revisited, since its last two arguments trade places and the compiler won't flag them. A test should call each lookup with distinct value-name, default and subkey strings and check that each arrives in the matching position at the delegate.